The codebase is cluttered with redundant casts. Values that already have the right static type, such as DAO load results, BO getDTO() results, findById results and request parameters, are still cast explicitly to the same type. This adds noise, triggers compiler and IDE warnings, and hides real type conversions among the harmless ones. Clean these up everywhere without changing runtime behaviour.

In ShowRichiesteDaSimulareMSS, the code loads each request by process type. It uses rDAO.loadRecipientRequest for "R", dDAO.loadDonorRequest for "D" and cDAO.getRichiestaByID for "C". Each result is cast to RichiestaRecipient, RichiestaDonor or RichiestaCessazione. Those methods probably already return the concrete type, so the casts do nothing. The same pattern shows up across the project: getDTO() on typed BOs, dao.findById on typed DAOs, req.getParameter already returning String, and array elements already of the element type. I drop the casts rather than add suppressions, because the declared types already line up.

Removing a cast must not hide a real narrowing. I should check each method's declared return type before touching its call site, and leave alone the casts that do narrow, such as requestBO to RichiestaRecipientBO. The null-placeholder logic that builds a "W_" + id entry for a missing request stays as it is. Nothing new needs a test. The existing behaviour is what must hold: compilation succeeds and the missing-request placeholder path still produces its warning row.